The tab container in the common layout package talks to its ViewPager through single-letter names. The listener interface is `aA`, and the pager calls are `a()`, `b()` and `a(int)`. The callbacks it overrides are named the same way. Nobody can tell from reading it which method scrolls, which selects, or which reports state, and it does not line up with the standard support-library ViewPager API. The container, the classes that hook into it, and its page-change forwarding should all use the normal ViewPager and OnPageChangeListener names, so the code can be read and maintained.

Today CommonTabViewPager extends LinearLayout and implements an interface imported as `android.support.v4.view.aA`. It holds an optional forwarded listener of that same type. `getTabCount` returns 0 when there is no pager or `viewPager.a()` is null, and otherwise returns `viewPager.a().a()`. `setViewPager` registers itself with `viewPager.a(this)` and places the slider at position 0. The tab-selection path calls `viewPager.a(position)` after a bounds check on `tabViews`. `onWindowFocusChanged` reads `viewPager.b()` for the current item. The three overrides `b(int)`, `a(int, float, int)` and `a(int)` move the slider, update the selected state of each tab, and forward to `pageChangeListener`.

The need is readability and consistency. From context these opaque calls map one-to-one onto the ViewPager API: adapter lookup, count, listener registration, current item set and get, and the three page-change callbacks. I read them from how each is used. The `a()` that is null-checked and then asked for a count is `getAdapter().getCount()`. The `a(this)` in `setViewPager` is `addOnPageChangeListener`. The `a(int)` that jumps to a tab is `setCurrentItem`, and `b()` on focus is `getCurrentItem`. Among the callbacks, the one that calls `updateSlider` with an offset is `onPageScrolled`, the one that toggles `setSelected` is `onPageSelected`, and the remaining int-only one is `onPageScrollStateChanged`. I keep the bodies exactly as they are and change only names and types. I considered a smaller step that only aliases the interface, but every call site would then still need to know the letter codes. Renaming fully is the only way this reads like ordinary ViewPager code.

The two `a(int)` signatures are the risky spot. On the pager, `a(int)` is `setCurrentItem`. On the listener, `a(int)` is `onPageSelected`. Mixing these up would not compile, since ViewPager has no `onPageSelected` and OnPageChangeListener has no `setCurrentItem`. I also keep `getTabCount`'s zero fallback and the `tabViews` bounds guard unchanged. I should note that `onPageSelected` iterates `tabViews` without a null check. That behaviour stays as it is.

The rename has to happen everywhere at once, because the interface type and method names are shared. TabPageChangeListener implements the same interface and must override the new names. TabClickListener reaches into `tabViewPager.viewPager.a(...)` and must call `setCurrentItem`. ToolbarMenu already implements `ViewPager.OnPageChangeListener`, and the Toolbar's menu pager setup also needs `setAdapter` and friends. I also still need to check the other callers of `setPageChangeListener` and any adapters that override the old `a()` count method.

For testing, I attach a pager with a three-page adapter. `getTabCount` should return 3, and 0 with no adapter. Clicking a tab should change `getCurrentItem` to that index. Swiping should trigger `onPageSelected` so that exactly one tab is selected. A forwarded listener should receive scroll, select and state callbacks with the same arguments.